Several files import types under aliases that do not match what the types are. In the modal fragment, CallbackStack is imported as BackHandler, ContentPlacement as AdaptiveLayoutCurrent, ActionChannel as ReactiveNavController and SheetMode as SheetStyleMode. The generated wrapper fragments alias ActionChannel, ElementEffectFactory and RecoveryCodeInterstitialDestination in the same way. A reader sees one name at each use and has to look back at the imports to learn what it really is, and searching for the real type misses these uses. Every use should refer to its type by its real name, with no change in behaviour.

Today the modal fragment renames four types through `import ... as`. The sheet's state is built as a BackHandler that wraps `::onCloseRequested`, and `getState()` returns a BackHandler. `layoutState` is typed AdaptiveLayoutCurrent and is read from `adaptiveLayoutConfig.contentPlacement`. The two nav-controller view tags get ReactiveNavController instances that wrap `findNavController()`. `onCreateDialog` branches on AdaptiveLayoutCurrent.Floating and Anchored and passes SheetStyleMode.Full or Wrapped to ModalSheetDialog. None of these names exists as a type. They are local labels for CallbackStack, ContentPlacement, ActionChannel and SheetMode.

The aliases suggest roles that the actual types may not have. The nav-controller tags hold an ActionChannel. "BackHandler" also mirrors the parameter name `backHandler` on ModalSheetDialog, which hides that the value is a CallbackStack. Searching for CallbackStack or ActionChannel does not find these sites, and the mismatch makes the code harder to review. The wrapper fragments do the same thing with ScreenNavigator, ScreenNavigators and RecoveryCodeInterstitialViewModel.

One option is to keep the aliases and make them more accurate. I would rather drop them entirely. An alias is only justified when two imports clash on a simple name, and here the real names are already distinct: AdaptiveLayoutConfig and ContentPlacement do not collide, and neither do SheetStyle and SheetMode. With no clash, the plain import is the clearest form.

The fix is mechanical. I replace each aliased import with a plain one, then update every use: the CallbackStack constructor call and the `getState()` return type, the `layoutState` type, both ActionChannel tag values, the ContentPlacement branch labels, and the two SheetMode values. Because `getState()` is an `override`, its declared return type has to stay compatible with what the supertype expects. It is the same type under another name, so nothing changes there. The named argument `backHandler =` on ModalSheetDialog is a parameter name, not a type, so it stays as it is. The `when` over ContentPlacement has to remain exhaustive. I only rename its branch labels, so its coverage is unchanged, though I should still check the rest of the file for leftover alias uses. The wrapper fragments get the same treatment, and any other file that uses these aliases probably needs it too. Since the wrappers appear to be generated, the generator templates likely emit these aliases and should be updated as well, or the aliases will come back.

There is no behaviour to test. A successful compile is the real check, along with a search confirming that none of the old alias names remain as imports. If the generator is updated, a snapshot test of its output should pin down that the plain names are emitted.